When a TrueType font is copied into a new font, for example through a subset with glyphs added to it, the copy's maxp table loses the hinting limits of the source. maxStorage, maxFunctionDefs, maxInstructionDefs, maxStackElements, maxSizeOfInstructions, maxComponentElements and maxComponentDepth come out as zero. A hinted font then declares limits its own instructions exceed, and rasterizers may reject or mis-hint it. These seven maxp values should be readable and settable by name like the other maxp fields, so that a copied font keeps them and adding composite glyphs can raise the component limits.

Right now MaxpTable names every maxp field up to maxTwilightPoints. The seven fields after it are read into an opaque int[] rest of length 7, one ushort at a time, and written back out in the same order. That round-trips a table that is read and rewritten as it is. Nothing outside the class can reach those values, though. The copy path in TrueTypeFont moves maxp across field by field with getters and setters (setMaxZones, setMaxTwilightPoints and so on). It has no way to carry rest, so the target table keeps a zero-filled array, and the written copy declares zero storage, zero function defs, a zero stack and so on.

I could add one accessor for the whole array, but I'd rather give each field its own name: maxStorage, maxFunctionDefs, maxInstructionDefs, maxStackElements, maxSizeOfInstructions, maxComponentElements and maxComponentDepth, each with a getter and setter in the style the class already uses. The spec names them individually. Callers would otherwise have to remember which array index means what. I also want to raise maxComponentElements and maxComponentDepth one at a time when a composite glyph is appended, and a raw index would be fragile there. The read and write order has to stay exactly the spec order, the same order the loops follow now, so the byte layout doesn't change. The fields start at 0, just as the array entries did, so a table where the read doesn't reach them (the read sits inside a condition, probably the table version) behaves as before.

Outside this class, TrueTypeFont's copy block needs seven more set/get pairs next to the existing ones. The glyph-append path should also raise the maxp maxima from the added record: points and contours for simple glyphs, and composite points, contours, component count and nesting depth for composites. That needs the part glyphs' records to sum their extents. It has to guard against short simple-glyph records when parsing numberOfContours and the last endPtsOfContours entry.

The test should take a real subset font and patch the five hinting values into its maxp bytes. It should build a subset copy, add an outline to it, write it out and read it back, then check that all five hinting values survive and that the component element and depth maxima reflect the added glyph. A second check on a font built from scratch should confirm that simple and composite glyph additions raise maxPoints, maxContours, the composite maxima and the component limits to the expected values.